The mobile code login screen no longer fits the reworked base activity, view callbacks, application class and helper utilities that the other screens (the mobile login, account cancellation and message helper pages) are being moved onto. As it stands it overrides hooks that no longer exist and calls helpers by their old names, so it will not build. It should follow the same conventions as those screens while behaving the same: same layout and click handling, same code and third‑party login flow, same loading dialog, and the same toast on errors.

Right now this activity does its own setup in onCreate: it calls setContentView with activity_login_mobile_code and then ButterKnife.bind, and the comment there warns that every view field is null before that call. It overrides initListeners, uses setTitleBar for the title row, goBack for the back image, and gets the DaoSession by casting getApplication() to AppApplication. The presenter's results arrive through onRequestResult, the loading dialog is driven by onThirdLoginRequest and onSendCodeRequest, and failures come in through onError(Throwable).

The base PresenterActivity and BaseView have been reworked, and the sibling screens are already being ported. They drop setContentView and ButterKnife.bind from onCreate and implement initListener, addStatusBarPaddingWithTitle, closeActivity, onRequestSuccess, showLoading/dismissLoading and showError(String, Throwable). The application class is now App, found in app.config2. DaoSession saves through insertOrReplace, AgreementUtils finishes a login with loginSuccess, and LoadingDialogManager shows its dialog with showLoading. This screen has to make the same renames, or its @Override annotations and calls will point at methods that no longer exist.

The main risk is the view binding. If I only delete setContentView and ButterKnife.bind, the layout has to come from somewhere else. The other ported screens still keep their @BindView fields and leave onCreate empty, so the new base probably inflates whatever getLayoutId returns and binds it before it calls initListener and initData. I'll return R.layout.activity_login_mobile_code from getLayoutId and still check in the base class that the binding happens before initListener runs, because initListener touches mEtCode immediately. I could keep calling setContentView myself, but that would likely inflate the layout twice and break from what the sibling screens do.

The base class now also requires getTitleBean, handleIntent and onRetry. This page draws its own title row (mTabRl with the back image), so getTitleBean should hide the base title bar by calling setShow(false) on titleBean. I expect titleBean is a field on the base class. handleIntent and onRetry can stay empty. The code-resend path still reads the number from the Intent on its own in onViewClicked, and I need to make sure Intent is still imported. The loading pair keeps what it does now: showLoading shows the dialog and dismissLoading calls dismissLoadingDelayed, so the comment should name dismissLoading as the place where it is dismissed. showError gets a new msg parameter, but the toast keeps showing e.getMessage(), so what the user sees does not change.

Inside onRequestSuccess the flow stays as it is. Code login and third-party login both cast the data to LoginInfoBean, store it before handing off to AgreementUtils, and ignore a response that fails isSuccess. The sendMessage case is left alone. Only the names change, to insertOrReplace and loginSuccess. loginInfoManager is still filled in onResume through the App cast. The other screens and App need to be updated in step with this one, and I should confirm that App.getDatabase still returns a DaoSession.

For tests, I want to check that on launch the layout is inflated and mEtCode, mTabRl and the buttons are not null when initListener runs. The base title bar should stay hidden while the page's own row shows. The back image should close the screen. A successful code login should store the bean and then call loginSuccess. The dialog should appear and go away around a request, and an error should toast the exception's message.